The project is moving to AndroidX. The binding implementation classes in com.quavelia.life.databinding, such as ViewBargainListHeaderBindingImpl, still reference the old support annotations and android.databinding types. Against AndroidX databinding and annotation libraries they no longer line up with their base classes and will not compile. They should use the AndroidX equivalents and keep their behaviour otherwise unchanged.

ViewBargainListHeaderBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the base binding and ViewDataBinding come from androidx.databinding, those types no longer match. The super call and the mapBindings call would then fail. The fix is a straight package swap: the annotations move to androidx.annotation, and IncludedLayouts and DataBindingComponent move to their androidx.databinding versions.

I am not restructuring anything, because the body already does the right thing. Bindings are still mapped with a count of 1. The root is still cast to LinearLayout and stored in rootLayout. I am keeping the fully qualified names rather than adding imports, so the files stay close to their current form. The same rename runs across the sibling Impl classes, including FragmentHomeRichButtonBindingImpl and FragmentHomeB1AdBindingImpl. Other files probably still need it too; I will search for any remaining android.databinding or android.support references, including the generated base Binding classes. A test should inflate the layout through the binding and check that the root view is the same LinearLayout.